Error Snackbars on the epikriz detail screen and the nursing screens pass a bare 0 as their duration and need a comment to explain that 0 means "long". Readers should be able to see the intended display length directly, without decoding a magic number.

In the error branch of EpikrizNetDetayActivity, Snackbar.make gets the literal 0 as its duration. A comment above it says this equals Snackbar.LENGTH_LONG. The same pattern appears in two error branches of HemsirelikActivity, one with the explanatory comment and one without. The call works, but it depends on the reader trusting a comment about a library constant's value. In the branch that has no comment, the intent is not stated at all.

I'm swapping each 0 for Snackbar.LENGTH_LONG. The comment says the two are equal, so the Snackbar should still show for the same length as before. That lets me drop the duration sentence from the comments. I'm keeping the part about the "Geri Dön" action leaving the screen through onBackPressed. I'm not touching the message text, the action label, the listeners or the parent views. There's no real behaviour to test beyond confirming the Snackbar still appears with its back action. Other activities that extend RootAppCombatActivity probably still need a look for the same bare 0.